When a service package amount is picked in the fast-push grid adapter, the same long nested expression builds the count/price event in two places. One is after the custom amount dialog confirms and one is on a normal item tap. The expression computes the count as yxCount × 100 and the price as that count × defaultPrice. It is hard to read and easy to let drift. I want a single shared definition of what gets posted, with behaviour unchanged.

Today the adapter posts an EventbusFastPushItemCountBean from two click paths. One is inside the amount input dialog's confirm callback, after yxCount is set from datas and isSource is cleared. The other is the plain selection branch, just after notifyDataSetChanged. Both inline the same expression. It multiplies yxCount by "100" with DateTimeUtils.multiplyDecimal and strips trailing zeros to get the count. Then it recomputes that identical stripped count a second time and multiplies it by defaultPrice for the price. Only the dialog path carries a comment explaining the formula.

I'll pull this into one private method on the adapter, postChosenCount. It computes the stripped count once into a local and reuses it for the price multiplication. It reads the yxCount and defaultPrice fields at call time, as the inline code did. Both call sites run it right after yxCount is assigned, so they post the same values as before. The explanatory comment moves to the method's doc, which now covers both paths. I'm not passing values in as parameters, because every caller uses the current fields anyway. I'm also not changing the event's constructor arguments, so subscribers are unaffected.

Edge cases are unchanged. The price is still computed from the stripped count string rather than the raw product. Whatever multiplyDecimal does with a non-numeric yxCount is the same as before. A test should tap a preset and confirm a custom amount. It should assert that the posted bean carries count = yxCount×100 with zeros stripped, and price = count×defaultPrice with zeros stripped, identical for both paths.